Serializer and model classes in this codebase call null checks and equality helpers through opaque names such as `I1.j_2.e` and `I1.j_2.a`. That makes the code hard to read and ties it to unclear helper classes. Calls to the standard Kotlin runtime helpers would read and maintain more easily.

In `FileSerializer`, the encode method `a` checks the incoming `WorkoutFile` with `I1.j_2.e(workoutFile, "value")`. The decode method `b` checks its decoder with `I1.j_2.e(decoder, "decoder")`. These calls seem to do the same job as `Intrinsics.checkNotNullParameter`, which throws when a parameter is null and uses the given name in the error. Switching to `kotlin.jvm.internal.Intrinsics` makes the intent clear and lets me drop the reference to `I1.j_2` in this file. The same pattern runs through many classes, so I am doing the same swap in the other classes that use these calls. There, `I1.j_2.a` becomes `Intrinsics.areEqual`, and `u1.m_2.a` becomes `Unit.INSTANCE` where it is the return value.

This should not change behaviour. The argument names passed as messages stay exactly as they are, and nothing else in the encode or decode path changes. I do still need to check that `I1.j_2.e` really has the same null semantics before trusting the swap everywhere. A test should encode and decode a `WorkoutFile` round trip, then pass null to each method and confirm the exception names the parameter.